The media cache scope enum is nested inside JGOEagerFileCache, so video, audio and font code all reach into that class just to name a cache scope. The scope should live at the package level in the network package so callers stop depending on the eager cache class.

Right now JGOADPlayVideo resolves a video by trying eagerFileCache.resolvePath, then assets.resolveUri, then eagerFileCache.getItemOverride, and falls back to the raw videoName. Every one of those calls passes JGOEagerFileCache.Scope.VIDEO. The same nested enum is used by the audio action, the video box bindings, the startup launcher, the font loader and the media cache helpers. Scope really describes the cache directories, not the eager cache class, so it belongs at the top level of com.calreren.sdk.network.

In this file I only swap the scope reference to com.calreren.sdk.network.Scope.VIDEO and leave the fallback order alone. I use the fully qualified name rather than adding an import. The other call sites and the network files that imported the nested Scope need the same switch, and any leftover JGOEagerFileCache.Scope reference probably breaks the build. Tests should pin the lookup order and the fallback to the raw name when all three return null.